In the forum list, when an article has no user or no forum, its row keeps showing the nickname, avatar or forum tag left over from whichever article the recycled row displayed before. Such rows should show an empty name and tag and the default avatar, so that no stale data appears.

In the bind code, the nickname, avatar and forum tag are set only inside `article.user != null` and `article.forum != null`. A comment there even says the fields keep whatever the recycled row showed. A RecyclerView reuses view holders, so an article with a null user or forum inherits the previous occupant's text and image. The view count and comment count lines are not affected because they are always set. The visibility handling further down already sets values in both branches, so I'm following that pattern with else branches.

For the user-less case I clear `headName`. Clearing the text alone would not cover the avatar. I also need to cancel Glide's pending load with `Glide.clear(headPic)`. Otherwise a load still running for the previous article could finish later and overwrite the image. After that I set `R.drawable.default_img`, the same drawable used as the placeholder, so the look stays consistent. The forum tag just gets an empty string. I'm updating the comment to describe the new behaviour. A test should bind an article with a user and forum, then rebind the same holder with null user and forum. It should check that the name and tag are empty and the avatar shows the default drawable.